Push registration and unregistration fail on current Android. The C2DM register and unregister requests are sent as implicit service intents, and newer platforms reject those. As a result the app never gets a registration ID and cannot unregister. Both requests need to reach the push service again.

Today registrationAccount builds an Intent with the action "com.google.android.c2dm.intent.REGISTER". It attaches the "app" PendingIntent and the "sender" extra and starts it as a service. unRegistrationAccount does the same with the UNREGISTER action. Neither intent names a package. On newer Android versions an implicit service intent is refused outright, so nothing reaches the Google push service. The smallest fix is to call setPackage with the push service's package, "com.google.android.gsf", on both intents. I keep the action and extras the same so the service contract is unchanged. Giving a full component name would tie us to an internal class, which is more fragile. I add a short comment at the registration site so the reason stays clear.

A test should capture the next started service and check its action and its "sender" extra for registration. It should make the same check for the UNREGISTER action. Asserting that the package is "com.google.android.gsf" on both would be worth adding too.